Nothing checks that the device manager still starts cleanly when it runs together with its tray icon. The existing device-manager process test always launches the plain "device-manager" process, so a module that brings up the tray could fail on startup, or log errors, and no test would notice. I want a test that starts the device manager with its tray, shuts it down again, and fails if its log holds any ERROR line. On headless machines the test should skip.

MtaServerProcessTest.startDeviceManager launches a separate JVM running com.sun.jme.toolkit.bootstrap.Container with the current classpath. It hard-codes "-Dprocess=device-manager" and sends the combined output to device-manager.log under the given home directory. That means the tray variant of the process cannot be started by any test. Rather than copy the ProcessBuilder setup into TrayIconManagerTest, I'll add an overload that takes the module name. The existing two-argument version delegates to it with "device-manager", so its current callers keep the same behaviour. The log file name stays the same whatever module is passed, which suits the new test.

In TrayIconManagerTest I'll add a test that takes a @TempDir home and a fresh ObjectServerConnectionImpl. It starts the "device-manager-tray" module, closes it through closeDeviceManager, then reads device-manager.log and asserts it contains no "ERROR". I'll pass the whole log as the failure message so a failing run explains itself. As with the other tray tests, it is skipped through Assumptions when GraphicsEnvironment is headless. Whether a "device-manager-tray" process configuration already exists under the modules directory still needs a look, and it may have to be added. I'm also assuming closeDeviceManager waits for the process to exit before the log is read. If it doesn't, the assertion could run against a partly written log, so I'll check that too.